Across our fragments, the screen identifier used for analytics is exposed in inconsistent ways. Some override a getScreenName() method, some use other property names or types. I want every fragment to declare its screen name the same way against the base class. That keeps analytics tracking uniform and removes repeated boilerplate.

Right now AddPatientVerificationFragment keeps a private screenName set to PharmacyScreen.ADD_PATIENT_VERIFICATION. It then overrides getScreenName() only to return that field. The base fragment contract is moving to an abstract screenName property of type PharmacyScreen. Sibling fragments already use that property form, some after a switch from ScreenName or Screen. Once the property exists, the private field clashes with the inherited member and the method override has nothing to override. The simplest fix is to make the existing field the override and delete the method. The value is unchanged, so analytics still reports the same screen.

Other fragments need the same conversion. Any call site still using getScreenName() should probably read screenName instead, as SettingsFragment now does. I should check for anything that relied on a nullable return. AcknowledgementFragment, for example, declared PharmacyScreen?. A test should assert that this fragment reports PharmacyScreen.ADD_PATIENT_VERIFICATION through the base property.